Several layout and view classes pass raw integers to Android APIs: RelativeLayout rule numbers like 10, 13 and 14, ConstraintLayout anchor values 0 and -1, visibility codes, and layout sizes. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong comment would go unnoticed. The wanted outcome is that these call sites read as the named framework constants they stand for. The behaviour must stay exactly the same, and the comments should describe intent instead of decoding numbers.

In LayoutRuleConsumer.accept, a nonzero kind casts the params to RelativeLayout.LayoutParams. It adds this.rule, adds rule 14, and sets topMargin. Otherwise the params are ConstraintLayout.LayoutParams. Rule 10 pins topToTop, startToStart and endToEnd to 0 and sets bottomToBottom to -1. Rule 13 pins all four anchors to 0. Any other rule only sets topMargin. The comments carry only part of the meaning: 14 is CENTER_HORIZONTAL, but that 10 is ALIGN_PARENT_TOP, 13 is CENTER_IN_PARENT, 0 is the parent and -1 is unset goes unsaid. That knowledge belongs in the code itself, not in prose that can drift.

I'll replace each literal with the framework constant of the same value. Those are RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and CENTER_IN_PARENT, plus ConstraintLayout.LayoutParams.PARENT_ID and UNSET. I'm keeping the if/else-if on this.rule rather than switching to a switch statement or merging the two branches. The two branches really do differ only in bottomToBottom, and folding them together would hide that, which the comment points out. The comment now names the constants instead of decoding numbers. The rule value is still compared against the RelativeLayout constants even in the ConstraintLayout branch. That is the existing contract, and I'm not changing it.

The same cleanup runs through related classes. MappingFunction2 gets named rule constants for its addRule and removeRule calls. PositionControlFactory gets MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and View.VISIBLE. ActionConsumer4 and SwitchConsumer get View.GONE, and SwitchConsumer also gets ConstraintSet.TOP and BOTTOM. ScrollableContainerNodeView gets LAYOUT_DIRECTION_LTR and the layout size constants. Every swap must keep the exact value, because otherwise a layout quietly changes. A test should check that ALIGN_PARENT_TOP leaves bottomToBottom at UNSET and CENTER_IN_PARENT sets it to PARENT_ID. It should also check that any other rule touches only topMargin, and that the RelativeLayout path adds both the given rule and CENTER_HORIZONTAL.